In Play, the game state is set and checked with the bare numbers 0 and 1. Named states already exist in MainCanvas but are private there. A reader of Play cannot tell that 0 means the menu and 1 means gameplay. The numbers can also drift out of step with the canvas's own values. Play should refer to the states by meaning, and its behaviour should stay exactly as it is now.

Play touches MainCanvas.gameState in three places. showMenu sets it to 0 before preparing the menu backgrounds. The phase 1 key handler sets it to 0 when a soft key opens the pause menu. The draw code checks it against 1 so that the time, points and falls lines appear only during play and not under the pause menus. MainCanvas already declares STATE_SPLASH = 2, STATE_MENU = 0 and STATE_GAMEPLAY = 1 as private constants, so Play cannot use them and repeats the numbers. If those values ever change, Play silently stops matching them.

I'll drop private from those constants and leave them package-visible, not public. Play refers to MainCanvas without an import, so the two are probably in the same package, and package visibility is enough. Then I'll replace the two assignments of 0 with STATE_MENU and the comparison with 1 with STATE_GAMEPLAY. The values are unchanged, so behaviour is identical. I am not adding a new enum or class, because that would be heavier than the problem needs. Other files that compare gameState against literals still need a look. A test only needs to pin down that the HUD lines are drawn while playing and hidden under the pause menu, and that opening the pause menu leaves gameStarted true.